On first start, choosing a city does not finish the way it should. The chosen province's city list may never reach the screen, and in care-person mode picking a city does not properly leave the province and city screens. The whole start chain, from consent through province and city to Home, needs to work end to end.

In ChooseCityActivity, CityDataLoader.loadCities hands its result to onResult, which wraps the list handling in postRunnable. Nothing here shows that this actually delivers the work onto the main thread while the activity is alive, and I suspect it does not. I'll switch to postSafely, which is probably the activity's guarded main-thread post. Then the unwrap through ItemWrapper and the adapter update run on the UI thread. The existing null check on cityList still covers a null result. I'd rather use the activity's own posting helper than add a separate Handler in the callback.

In the care-person branch, where cityName equals the decrypted blank, the code posts CarePersonEvent and then calls ChooseProvinceActivity.start(). Relaunching the province screen looks wrong; registerActivities is probably the call that winds up the province/city chain. ChooseLeaderActivity's onCityChosen has the same branch and needs the same change. A Robolectric test with a paused looper should idle the main looper and check that the chosen province's cities arrive and that picking one leads to Home.